When a worker scans a code on the task screen that no line of the task knows, there is nothing that lets them attach it to a line. The screen should ask whether to bind the scanned code to the line the worker chose, naming that line. Confirming binds the code and files it into that line. Cancelling closes the question. Unknown codes should not be dead ends.

This file holds the dialogs the task screen opens over its list: the dairy batch quantity, the cell move and the cell picker. Java code reaches them through small bridge classes such as DairyBatchScreen and CellMoveScreen, and SetOps. The learning question belongs alongside them, so I am adding gtinLearningDialog here. It takes the line's name and two Lambda0 actions, confirm and dismiss. It is a plain AlertDialog with a confirm button, a cancel button that reuses R.string.cancel, a title, and a text that takes the line name. Dismissing by tapping outside runs the same action as cancel, so the pending question always gets cleared. The dialog holds no state of its own. The caller owns the (code, line) pair and hides the dialog by clearing it.

A new Java entry, ExpandableSection.a, calls this on the runtime's composer, and the header comment needs to list it with the other entry points. I still need to check that the composer passed in is the one the screen already uses. Three new string resources are needed: gtin_learning_confirm, gtin_learning_title and gtin_learning_text, the last with a placeholder for the line name.

The confirm action lives elsewhere. It clears the pair and resubmits the code into the chosen line through TaskScreenUi.runSubmit, as a retry with no quantity and no series. A test should check three things. Confirm runs only onConfirm. Both cancel and an outside dismiss run onDismiss. The text shows the line name.